The home screen's bar view draws its two bars at the wrong heights. The forecast bar takes the predicted value's height and the to-date bar takes the forecast's, so a month that is ahead of forecast looks behind. The view also reads its styling from the bottom-navigation attribute set instead of its own declared attributes. The home screen calls the bar view's setters by its own names. It also needs to reach the view's binding and place the prediction marker from Java. The bars should show the right heights, use the view's own styling, and work with the home screen's calls.

Right now `updateBarHeights` works out a pair `(forecastHeight, predictedHeight)`, but inside `with(binding)` it gives `predictedHeight` to `forecastBar` and `forecastHeight` to `predictedBar`. That is a plain swap, and it is the visible bug. The names are already correct, so the fix is to give each bar its own height. I want to leave the code that computes the heights alone, because that part is right. After that, `barGroup.requestLayout()` still runs as it does now.

Styling has a second problem. `init` calls `obtainStyledAttributes` with `AttributeIds.bottomNavAttrs`, which is an array that belongs to another view. It then reads indices 0 through 6 by position, and the comment above it warns that reordering that array changes what each read returns. I will read from `R.styleable.HomeBarView` instead, with the same default style `R.attr.barStyle`. The catch is that the positional reads (`getDimension(0, 10f)` and the ones after it) still depend on declaration order. So the `HomeBarView` styleable has to list its attributes in the order these reads expect: text size, width, top text size, and so on. I need to check that declaration. Once nothing uses `AttributeIds`, its import goes. I am also dropping the `isVisible` import by setting `predictedDashedLine.visibility` to `View.GONE`. That matches what `isVisible = false` does now, so the dashed line behaves the same.

The home screen fragment is being rewritten against different names. It calls the bar view with its own vocabulary: pill text, pill background, pill icon, accent color, values, forecast label, to-date label and difference text. It also wants static access to the binding and to the marker alignment. I could rename the existing setters, but other callers may still use `setTitle`, `setForecastBackground`, `setIcon`, `setDashedLineColor`, `updateBarHeights` and the rest, and I can't be sure they don't. So I will add thin one-line delegates that only forward to those setters. That adds no second code path that could drift. For Java, I will add `@JvmStatic` functions in the companion: one returns `view.binding`, and one calls `alignLeftMarker()`. The existing internal `bindingOf` extension is awkward to call from Java, so I keep it and add these beside it.

On edge cases: `setValues` passes `forecastCost` then `costToDate` to `updateBarHeights`. I need to confirm that this order matches the `updateBarHeights` parameters. If it doesn't, I would be adding a second swap just after fixing the first. The marker alignment helper should be called only after the predicted bar shows the prediction, as its doc comment says. Calling it earlier probably places the marker against stale layout. The new `HomeBarBinding` maps the layout's own ids onto the field names used here. `predictedBar`, `forecastBar` and `barGroup` must point at the right views, or even the corrected assignment will land on the wrong bar.

A test should give the view a forecast clearly larger than cost to date. It should then assert that `forecastBar`'s layout height is greater than `predictedBar`'s, and flip the values to check the reverse. A second check should inflate the view with a style that sets each attribute and confirm that the text sizes and bar width come from the `HomeBarView` attributes. A third should confirm that `predictedDashedLine` starts out `GONE`.